In Voice2TextAct, the helper classes have names that say nothing true about their roles. The runnable the activity posts to its handler is called TimeoutRunnable, and the recognizer's result callback is called TimeoutListener, so two unrelated classes both appear to be about timeouts. This misleads anyone reading or debugging the speech-to-text screen. Rename them so each name matches the class's role, with no change in behaviour. This fits the same naming clean-up in the feedback screens, whose observers currently have numbered names.

Voice2TextAct holds a final runnable field that a comment says must be the same instance handed to handler.removeCallbacks in onDestroy. It also holds a final recognizerCallback passed to the recognizer. Their types are TimeoutRunnable and TimeoutListener. From how the activity uses them, the runnable is probably a repeating duration timer rather than a one-shot timeout. The listener is the recognition-result callback, not a timeout handler. The shared "Timeout" prefix is wrong for both and makes them look related.

I'm renaming the classes, DurationTimerRunnable and Voice2TextResultListener, and the field timeoutRunnable to durationTimer. I'm not adding comments to the old names, because the class name is what shows up in stack traces and searches. The field stays public final and keeps the same single instance, so the removeCallbacks call in onDestroy still matches whatever the activity posts. The null check on handler and setting it to null afterwards stay exactly as they are. I'm keeping the field name recognizerCallback, since it already describes its role.

Any other code that reads timeoutRunnable, such as the code that starts recording or the runnable re-posting itself, still needs a look so each reference moves to durationTimer. Otherwise the build fails, or worse, a stale reference means the callback is never removed. The class files need renaming along with their imports, and the feedback activities get the same treatment for their numbered observers. A test should check that after onDestroy no durationTimer callback remains queued on the handler, and that recording and result delivery behave as before.